The API-level checks in EditInputViewV2 compare Build.VERSION.SDK_INT against a bare literal 17 before calling the RTL-aware setPaddingRelative. The magic number hides the intent: a reader cannot tell at a glance which Android release introduced the API, and lint or search tooling cannot tie the check to that release. The checks should state the version by its named constant. Behaviour must stay exactly the same, and the layout and keyboard-padding logic must not change.

Four places in EditInputViewV2 guard setPaddingRelative with SDK_INT >= 17. They are the inputContainer setup in the constructor, the hintText padding, the keyboard-shown branch that computes paddingHeight from getHeight() minus imeHeight, controlGroupHeight and bottomPadding, and the keyboard-hidden branch that restores bottomPadding. Each one falls back to plain setPadding on older devices. The logic is right. The problem is only the literal 17, which says nothing about why that level matters. API 17 is Jelly Bean MR1, where relative padding appeared, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in a way a reader can check.

I keep the >= comparison and replace only the literal, so every guard still opens at level 17 and above. A compile-time constant inlines to the same int, so runtime behaviour is identical. I am not folding the four if/else pairs into a helper. That would be a structural change beyond what is wanted, and the keyboard-shown branch also computes paddingHeight inside its guard, so it does not fit a plain padding wrapper cleanly. I also leave the existing comments alone, including the note that childId is still 0 when inputContainer gets its padding, because that reflects current behaviour I am not touching.

No other files change alongside this one. It is probably worth a look whether other files hold similar literal API checks that should read the same way. No new test is needed since behaviour does not change. An existing layout test on pre-17 and post-17 emulators, if there is one, should still pass unchanged.